The comment test never posts a second top-level comment from the list's own input box after a first one already exists. Because of that, nobody checks that the newest comment appears above the older one, that the shown total goes up by one, or that it stays after the page is reopened and after another comment and its reply are deleted. Ordering and count mistakes in this flow could go unnoticed. The test should cover this sequence.

At the moment the test posts "第一次做就成功了" and likes "汤看起来好鲜" until its counter reads "3". It then opens the operate dialog on the user's own comment, replies, reopens the list and expects "（7条评论）". After deleting the comment, reopening gives "（5条评论）", because the reply is removed along with it. Nothing checks what happens when a second comment is sent through the list's own input, `shiyang_comment_input_ll`, rather than a reply dialog.

I'll place the new step right after the like check. The test taps the list's input, calls `send("第二次加了玉米", "发表评论成功")`, and waits up to 40000 ms with `Screens.waitForText` on `shiyang_comment_list_rv`. Then it asserts that the new text's index comes before "第一次做就成功了". That pins the newest-first order inside the list that is already open, not after a reload. The shown total right then should read "（7条评论）". The earlier "（7条评论）" after the reply and reload therefore becomes "（8条评论）". After the deletion it becomes "（6条评论）", since the delete still takes exactly two entries.

The assertion on the shown text passes `shown` as the failure message, so a bad order shows what was actually on screen. I reuse `shown` and `total` instead of adding new helpers. The last check after deletion confirms "第二次加了玉米" is still present. That catches a delete that removes the wrong row, or removes rows by matching text too loosely.